Tapping a card on the see-all screen should open that movie's details, but it does not work, because the see-all screen has no navigation graph host to open details in. Details should open in the details activity, with the tapped item's details shown. Today the activity can only be opened with a whole model.

Today DetailsActivityNavigatorImpl builds a DetailsActivityArgument from the whole CoreModel, along with the module and any SuccessfulSignIn. The factory's DetailsNavigator always looks up the nav controller for nav_host_fragment. The see-all screen has no such host, so it cannot show details. Its callers only hold a UniversalItem, not a CoreModel, and a UniversalItem carries an mgid. So I am changing DetailsActivityArgument to carry universalItemMgid, a String, in place of the model. I am also having the factory start DetailsActivity when no nav_host_fragment view exists. That leaves this navigator needing to pass model.mgid. The mgid extension from the main model package should supply it, and I still need to confirm it is available for CoreModel.

Passing only an mgid keeps the argument small and gives both entry points the same argument. The activity probably has to load the item itself, using a hosted nav graph with DetailsArguments. The module and sign-in still go through the argument as they did before. The navigator test should check that the argument's universalItemMgid equals "mgid:clip-1", along with the module and the customized extra. A separate test should cover see-all: clicking a card lands on DetailsActivity, the details_screen view is present, and the title text is shown.